The HUD, toast and score-label code in the game scene builds its text with long explicit StringBuffer append chains, including an odd append of an empty string just to turn the coin count into text. These chains are hard to read and make the Vietnamese label text hard to see or edit. I want the same strings built in plain, readable form, with exactly the same characters, spacing, positions, colours and toast durations as now. Nothing the player sees should change; the point is that the drawing and toast code becomes easier to maintain.

In the game scene, several places build display text by creating a new StringBuffer, appending a literal, a number, another literal, and calling toString. There are three kinds. The first is the level and score labels drawn twice, once in black offset by one pixel and once in red, to give a shadow. The second is the coin count in the sun panel, built by appending an empty string and then game.coins. The third is two toast messages, one for a slot's cooldown and one shown when the game is lost on level 99. The code works, but each label is hard to read, and the shadow pairs repeat the long chain, so a typo in only one of the pair would be hard to catch.

My fix is to use ordinary string concatenation with +, and String.valueOf for the coin count. The compiler turns + concatenation into the same kind of builder work, so the result is the same text. Since the target may be an older Java ME runtime, I avoid anything newer such as String.format. String.valueOf(int) exists there and states the intent directly, whereas "" + game.coins would keep the empty-string trick I am trying to remove. I also considered pulling the shadowed draw into a helper that draws the black copy and then the red one. That would also remove the duplication, but it changes structure and colour handling across branches. In the else branch for nextLevel, the code sets no colour before the black draw, unlike the other branch, and I don't want to touch that behaviour in a readability change.

The main thing to watch is that every literal stays byte-for-byte the same. That covers the combining-accent escapes such as \u0301 and \u0300, the fullwidth \uff01, and the odd spacing. For example, there is no space between "[cao nh\u00e2\u0301t" and highScore, and there is a trailing space after "] ". Some labels look like they lack spaces around the numbers, but changing that would be a visible change, so I keep them as they are. The arguments after each string also stay the same. That means the coordinates 321/320, 1/0 and 21/20, and height + 1 against height. It means anchor 24, the colours 0 and 16711680, and the toast durations 5000 and 100000. The coin text length still drives the centring math through coinText.length(), and String.valueOf gives the same digits, including a minus sign if coins were ever negative.

This is the only file involved. The values being concatenated are highScore, Game.loops, nextLevel, cooldown and game.coins, and their types do not change. One point needs a look: if any of them were a char, + would still behave like the old append, because each expression starts with a string literal. I'll check the declarations of highScore and nextLevel, which are probably ints.

A test should pin down that each rendered or toasted string is identical before and after. The simplest check is to compare the strings for a few sample values, such as 0, a multi-digit count and a negative coin count. It should also confirm that the coin text's width, and so its x position, is unchanged.